The home module's party screen still looks up its views through `R.ViewId`, which doesn't match the standard Android `R.id` resource ids. The view bindings for the party page (tab bar, pager, banner) should resolve through the normal ids so the module builds and runs.

`PartyFg_ViewBinding` wires `tabLayout`, `viewPager` and `banner` on the `PartyFg` target through `Utils.findRequiredViewAsType`. Each lookup passes `R.ViewId.tabLayout`, `R.ViewId.viewPager` or `R.ViewId.banner`. `R.ViewId` is an unclear, nonstandard nested class. Layout ids are normally generated under `R.id`, so these references probably don't resolve. The fix is to point each call at `R.id` and leave the field names, the error strings and the view types (`TyPartyIndicator`, `ViewPager`, `Banner`) as they are.

This binding has to agree with the `@BindView` annotations in `PartyFg` itself, which are moving to `R.id` at the same time. Its `ivRank` lookup is moving too. The same switch is happening in `NewHomeFg`, `NewHomeFg_ViewBinding` and `HotRoomFg_ViewBinding`. Anything else still using `R.ViewId` needs a look. A test would open the party page and check that all three fields are bound without a missing-view exception.